The app crashes in the moment list's copy dialog when the clipboard changes to an entry with no label or no plain text, for example an image or URI copied from another app while the listener is registered. Such clipboard changes should be ignored quietly, with no crash.

In onPrimaryClipChanged, after checking hasPrimaryClip and that the item count is above zero, the listener calls toString() directly on getPrimaryClipDescription().getLabel() and on getItemAt(0).getText(). The label can be null, and getText() returns null for items that hold only a URI or an intent. Either case throws a NullPointerException inside the callback. The listener stays registered until our own "momentCopy" clip shows up, so any clip copied elsewhere in the meantime can reach this code.

I'll keep each value as a CharSequence first and convert it to a String only when it is non-null, leaving label or text null otherwise. The comparison against "momentCopy" and the copied text that follows probably needs a look to confirm it calls equals on the constant or expected side rather than on label or text, or it will still crash. A test should post a clip with a null label and a URI-only clip and check that there is no crash, no toast, and that the listener stays registered.